The home screen's sliders (promotions, groups, and the long-term, short-term, options, hero-zero and intraday call lists) each fetch a fixed number of entries, and that number is typed separately into every query. To change how many items the sliders show, someone has to find and edit each of the seven queries and hope none is missed. The sliders should all take their size from the app's single shared limit, so that one edit changes every home-screen list together and they cannot drift apart.

In MainActivity the home screen attaches seven value listeners to the realtime database. The promotionList and groupList queries order by "order". The five calls children (longTerm, shortTerm, options, heroZero and intraday) order by "datePosted". Every one of them ends in limitToLast(20). Each listener is registered with addValueEventListener, so the limit is re-applied on every update, not only on the first load.

The problem is just duplication. The literal 20 expresses one decision, how many items a home slider holds, but it is written in seven places. Someone tuning that number for all the sliders would have to touch every query, and a missed one would leave a single slider shorter or longer than its neighbours. The project already has a constants holder, StockersConstants, under the utils package. It is probably the right home for this value, as SLIDER_LIMIT. I still need to check that the constant exists there and that its value is 20 before relying on it, so the visible behaviour stays the same.

I'd rather point at that shared constant than add a private static final field in MainActivity. A field local to the activity would tidy this file, but another screen that wants to match the home slider size would have no single place to read it from. Giving each query its own per-list constant would be more flexible, but nothing here suggests the lists are meant to differ, and separate constants would bring the drift risk back. The only other edit this file needs is the import for StockersConstants, next to the existing SharedServices import.

The semantics of limitToLast carry over unchanged. It keeps the entries with the highest ordering values, and the results come back in ascending order. The existing comments note that promotions and groups are not reversed, while the stock lists are. None of that reversal or adapter code depends on the number itself. If a node holds fewer entries than the limit, every entry is returned, as it is now. One thing worth keeping in mind is that the Firebase query API probably rejects a limit that is not positive. Anyone who later edits the constant should keep it at least 1, or all seven listeners would fail during setup rather than just one.

The comments above some of these queries still spell out "20" in prose, for example "limitToLast(20) keeps the 20 newest entries by datePosted". They stay accurate only while the constant holds that value. I'll keep that in mind as a spot to revisit if the limit is ever changed, since a maintainer reading them later could be misled.

For testing, the main thing to pin down is that all seven queries use the same limit and that it matches the previous count. The promotion, group and each call-category slider should each show at most that many items. Each slider should still show the newest or highest-ordered ones, with the same ordering as before. Changing the constant should change all seven lists at once. A quick manual check against a node holding more entries than the limit, and one holding fewer, covers both branches of the limit's behaviour.